In the all-reviewed list fragment, loading more is fragile: the page counter advances before the request is sent, so if a load-more request fails, the counter sits one page ahead of what is actually on screen. The next pull-up then skips a page of records, and the user never sees them. Load-more should only move forward once a page has actually arrived, so that retrying after a failure asks for the same missing page again. Pull-to-refresh and returning to the screen should still restart cleanly from the first page.

Right now `onLoadMore` increments `page` and then calls `getRecoveryManageListImpl`, which signs and sends `page` as the request parameter. The success callback finishes the refresh and load-more, then appends the returned data to `recoveryManageListDataBeanList`. It never touches `page`. So `page` means "the page I asked for", not "the last page I have". If the request fails, the increment is never rolled back, and the next load-more jumps a page further. That is the skipped page.

I could decrement `page` in the failure path. But that relies on every error route (network error, bad response, parse failure) reaching one place, and I'd still have to check how the failure callback is wired. It's simpler to split the value in two. `page` stays the last page actually shown. A separate `requestPage` is what goes out in the `page` sign parameter. Load-more sets `requestPage = page + 1`, and only the success callback assigns `page = requestPage`. If a request fails, `page` is unchanged, so retrying computes the same `requestPage` again. Nothing needs to undo anything.

Both reset points need updating: the refresh listener and `onResume`. Each must set `page` and `requestPage` to 1 together. Otherwise a stale `requestPage` left by a failed load-more would make a refresh fetch the wrong page. I'm unsure what happens if a slow load-more reply arrives after a refresh has reset things. It would set `page` to 1, since the refresh already reset `requestPage`, and append stale rows. The old code had the same race, so I'll leave it alone here. A test should simulate a failed load-more followed by a successful one and check that the second request carries page 2, not 3. It should also check that refresh and resume both send page 1 after a failed load-more.